The splash screen misbehaves whenever the network or server has trouble. A token check that cannot reach the server is retried at once, over and over, and so is a failed key exchange. If the version check fails, the splash never moves on. Clearing old downloads does nothing once the folder holds files. The key pair is made on the main thread, which holds up the splash. Retries should pause between attempts and stop when the screen closes. A failed version check should still lead into the app. Old downloads should really be cleared.

Today the two failure paths in LunchActivity loop with no pause. In verifySecret's onFail, an exception or HTTP error calls verifySecret again straight away. In the key exchange, any failure calls initApi again straight away. With the server down, that is a busy loop of requests. The version check's onFail only goes on when fail_type is null, so an HTTP error leaves the user stuck on the splash with nothing happening. clearDownload calls File.delete on the download directory, which only removes an empty directory, so once something has been downloaded it never clears.

There is one more bug in the key exchange. subscribeOn and observeOn return new observables, and the code throws those away, then subscribes to the original. The key pair is then built on whatever thread subscribes, which is the main thread. The fix is to assign each result back to observable before subscribing. That way the work runs on a new thread and the result comes back on the main thread.

For the retries I already have a Handler on the activity, so I post the retry with postDelayed rather than add a timer or an Rx retry operator. A single retryTime constant of 3000 ms serves both the token check and the key exchange. Posting to the handler means onDestroy has to call handler.removeCallbacksAndMessages(null). Otherwise a retry could fire after the screen is gone. That call also drops the delayed entry posted through the same handler, which is the behaviour I want when the activity is torn down. For the version check, GetUserMsg moves outside the null check so that startup goes on after any failure. clearDownload stays inside it, because a network error tells us nothing about whether the old downloads are still wanted. For clearing, I empty the directory with FileUntil.ClearDir before deleting it. I still need to confirm that this helper deletes nested content and copes with a missing directory.

Edge cases: a non-network failure of the token check still calls initApi at once, which is fine since it is a one-off move to a new key pair. The key-exchange retry now waits even when the failure was quick. The getExternalFilesDir call is unchanged, so its null case behaves as before.

Tests should pin down several things. A version check answered with HTTP 500 still ends on LoginActivity. With a server returning 503, the token check happens once, no second check arrives after idling the main looper for a second, and a second check does arrive once the retry time passes. For the threading fix, an RxJavaPlugins schedule hook can record that the key-pair work ran on a thread other than the test's main thread.